The on-disk fact-page container store maps its file through the foreign-memory API (Arena, MemorySegment), and the roaring container code relies on MappeableContainer methods such as build, getType, getArraySizeInBytes(false) and writeArray(bb, false). These are probably not part of the roaring library's public API. Together they tie the node to a specific JDK feature level and to library internals. The store should work on plain NIO buffers, including files larger than 2 GB. Containers should be read, written and backed up through supported API only, so the node survives JDK and roaring upgrades.

Right now the file-backed container store opens its file read-only and maps all of it in one call, with fileChannel.map and Arena.ofAuto(), into a MemorySegment. getMappeableContainer reads a three-byte header at the unsigned position given by magicNumber. Bytes 0 and 1 are the little-endian total length, and byte 2 is the container ordinal. It then takes asSlice(pos + 3, size - 3).asByteBuffer() and hands that to MappeableContainer.build. save walks the segment in chunks of at most bufferSize and writes each slice. On the serialization side, the RAM store and N_RoaringMappableContainer lean on container.getType(), getArraySizeInBytes(false), writeArray(bb, false), build(ordinal, bb) and sizeOf(). Those roaring calls are probably internal, and the foreign-memory mapping needs a recent JDK. Both are things I want to drop.

For the mapping I can't simply call fileChannel.map without an Arena. A MappedByteBuffer is int-indexed and capped below 2 GB, and these files can go past that. So I'm writing a small N_MappedFile that maps the file as an array of 1 GB chunks. Each chunk extends 64 KB into the next one, with the last one cut off at the file size. That bound is what matters: an entry's length is an unsigned 16-bit value, so it is at most 65535 bytes. Any slice that starts inside a chunk therefore lies entirely within that chunk's mapping, and slice(pos, length) only has to divide and take the remainder. Single-byte reads use the same lookup. The three header bytes are fetched one at a time, so they need no overlap reasoning. The alternative of remapping on demand per read would cost far more than three extra 64 KB windows per 4 GB.

Lifetime stays the same in spirit. MappedByteBuffers are unmapped once they become unreachable, like the auto arena was, so closeMemoryMapping can still just clear the reference. I'm updating the comment to say so without naming Arena. One detail on byte order: a fresh slice of a MappedByteBuffer is big-endian, so the explicit .order(LITTLE_ENDIAN) on the container buffer has to stay. The backup path writes raw bytes, so order doesn't matter there. The backup loop also slices through the same API, so bufferSize must stay at or under 64 KB. I still need to check its actual value. An empty file yields zero chunks, which is fine as long as nothing reads from it.

For the containers I'm adding N_MappeableContainers in the roaring package, built on public API only. It provides getArraySizeInBytes, writeArray and build keyed by a Type.of(container) ordinal, plus a sizeOf. The RAM store, the file store and N_RoaringMappableContainer's backup, restore and serialize all switch to it. build wraps the buffer without copying. The bitmap case has to compute cardinality by popcount, since the constructor needs it. Type's ordinal order must stay stable, because ordinals are persisted in both the page header and backups.

The risky part is format compatibility. Existing page files and backups were written by the library's writeArray(false). My writer emits array values, 1024 bitmap words, or a run count followed by (start, length - 1) pairs, all little-endian. I need to confirm that this is byte-identical to what was stored before. If it isn't, restore and existing mapped files would misread.

Tests should round-trip each container kind through serialize and getMappeableContainer, and through backup and restore. They should compare the bytes against the old library output, so that any format drift fails loudly. I'd also add a mapped-file test that reads and slices right at a chunk boundary, with an entry starting just before 1 GB, and checks the last chunk's truncated length. A file larger than 2 GB is ideal if the test environment allows it.